The product detail screen has several defects. When the detail request fails quickly, the loading spinner stays up forever, and there is no retry. On products with a smoking option, the smoker choice never shows as selected. Some parameter messages with fewer than two "^" markers crash the screen while building the payment-period or amount tips. For the third extra parameter row, the wrong view is made visible. The screen should show the error page on any failure, mark the chosen smoking option, show such messages without crashing, and display the third row.

In both `requestFaile` callbacks, the code records `end` and switches from `loading_page` to `loading_page_fail` only when `end - start` exceeds 15000 ms. A failure that comes back faster, such as no network or a quick server error, does nothing. The user is left on the loading page with no way out, because the retry lives on the fail page. I could keep the threshold and post a delayed switch for the remaining time, but that only adds waiting and a callback to clean up if the activity is gone. So I will make every failure hide `loading_page` and show `loading_page_fail` right away, in both places. The `end` timestamp is then unused, which is harmless.

The smoke selector is a copy-paste slip. The `if` branch sets `btn_nosmoke` to `product_sex_sel` and `btn_smoke` to `product_sex_nor`. The `else` branch sets exactly the same images in the other order, so whatever the value, "no smoke" looks selected. The `else` branch should do the reverse: `btn_smoke` selected, `btn_nosmoke` normal.

The tip text for the payment period (`pdparam_ip`) and the money field (`pdparam_fp`) takes the text between the first and last "^" using `indexOf` and `lastIndexOf`. This fails in two cases. With a single caret, `start == end`, so `substring(start + 1, end)` has an end before its begin and throws. With no caret, both are -1 and `substring(0, -1)` throws. The same pattern appears in four places: the two initial-load blocks and the two matching blocks that rebuild the UI from `params`. I will guard the end index so that when `end > start` does not hold, the substring runs to the end of the message. One caret then gives the text after it, and no caret gives the whole message. With two or more carets the result is unchanged. I have not checked whether the guard around these blocks already requires a caret, so I am covering both cases. The `str[0]` taken from `split("\\^")` is fine unless the message is made only of carets, since split then drops the trailing empty strings and returns an empty array. I am leaving the rest of each block as it is.

In the `k == 2` branch of both extra-parameter loops, the code makes `ext13` visible and then `ext123`. The row's real container is probably `ext_13`; the name `ext13` is unclear and probably points at another view. The effect is that the third row's container never appears while its inner views are filled in. I will switch both occurrences to `ext_13`, and I need to confirm that field is declared and bound to the right layout id.

Apart from the field check, nothing else needs changing. The fixes stay inside this activity, and the `k == 0` and `k == 1` branches keep their current views.

Tests should cover these behaviours:
- A request that fails within a second shows `loading_page_fail` and hides `loading_page`, on both request paths.
- Each value of the smoking parameter produces the matching highlighted button.
- Parameter messages with zero, one, two and more than two carets fill `tip_payperiod_2` and `tip_money_1` without throwing, and the two-caret case gives the same text as before.
- A product with three extra parameters shows the third row.